When saving the recap image is cancelled, for example because the user leaves the screen mid-save, the cancellation is swallowed and reported as a save failure in the feedback message. Cancellation should stop the save quietly and still be honoured by the calling coroutine.

Right now `saveRecapImage` wraps its work in a catch of `Exception`. That handler writes `error.message` into `feedback`, or the fixed "Gambar belum dapat disimpan." text when there is no message. Coroutine cancellation is thrown as a `CancellationException`, which is an `Exception`, so it lands in the same handler. The caller's cancellation is lost, and the user sees a cancellation message presented as a save error. The `finally` block runs in every case.

I want cancellation to propagate unchanged and everything else to behave as before. One option is a separate catch clause ahead of the general one. Instead, I'll add a small check at the top of the existing handler that rethrows when the error is a `CancellationException`. That keeps a single handler, and the `finally` block still runs on the way out. On the JVM the coroutines cancellation type is the `java.util.concurrent` class, so I import that one.

A test should cancel the calling job while the save is in progress. It should then check three things: the job ends cancelled, `feedback` does not take the failure text, and the cleanup in `finally` still happens. Ordinary I/O failures should still set the error feedback.